When a taxi ride has a driver, the driver's map marker should show the vehicle-type car icon. Today the icon is set by constructing a map bitmap descriptor straight from a drawable resource ID, which is probably not a valid way to build one. The marker should display the car icon correctly.

Right now loadDriverMarkerIcon checks that taxiRide.driver is non-null and then calls marker.setIcon with a BitmapDescriptor built directly from the drawable ID R.drawable.ic_vehicle_type. Passing a raw resource int to that constructor is probably not how the maps library expects a descriptor to be made, so the car icon likely fails to load. The project already has BitmapUtils in app.checkout.ui, and its fromResource helper takes a resource ID, so I'll call that with the same drawable and drop the now-unused BitmapDescriptor import. I'll still confirm that fromResource returns something setIcon accepts.

The null-driver branch stays as it is: no driver means no icon change. The context parameter is still unused, and the comment about not fetching the driver's photo remains accurate. A test should check that a ride with a driver gets the vehicle icon from fromResource and that a ride without a driver leaves the marker's icon unchanged.